DeviceFragment's two response handlers, the one that fills the device list after a pull-to-refresh and the one that appends the next page when loading more, spell out the full fastjson package on every JSON type they use. That is inconsistent with the rest of the file, which already imports JSONObject, and it makes these short parsing blocks harder to read. The code should use the plain type names, with no change in behaviour.

The file already imports com.alibaba.fastjson.JSONObject, and the line that calls JSONObject.parseArray to build the List of AccountDevDTO uses the short name. Yet the lines just before it, in both the refresh handler and the load-more handler, write com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray in full when they parse response.toString() and read the "data" array. JSONArray is not imported, which is probably why those lines were written out in full. I'll add an import for com.alibaba.fastjson.JSONArray next to the existing JSONObject import and switch both handlers to the short names.

Before doing that, I need to confirm that no other JSONObject or JSONArray is imported in this file, for example org.json. Two imports with the same simple name would not compile, and an unnoticed one could make the short names resolve to the wrong class. The existing short-name parseArray call suggests the fastjson import is the only one, but I still want to check. Behaviour does not change. If "data" is missing, jsonArray.toJSONString() still throws, just as it does today. I'm leaving that alone because it is outside this cleanup. No new test is needed, since a successful compile plus the existing list-loading behaviour covers it.